The icon-and-label composable does not line up with the rest of the UI code. It refers to the text style, text, icon, vector image, brush and color types by names that the neighbouring files no longer use. Those files already refer to icons as p0.f_2 and to colors through j0.r_2, so this file stands out and probably fails to resolve against the rest of the project. I want it to use the same type and call names as its neighbours. Its four branches must render exactly as they do now: two labels, a tinted like icon, and the cached edit icon.

The composable switches on an index. Case 0 and case 2 each draw a text label in a 14-size style from ThemeDefaults.textStyle. Case 0 uses the textPrimary color and case 2 uses nope. Case 1 draws the like icon tinted with nope. The default case lazily builds a "Filled.Edit" vector on a 24x24 viewport, stores it in IconCache.editIcon, and draws it tinted with textSecondary. Every branch calls the text or icon entry points with a fixed set of trailing arguments. For text these are the 65530 default mask and the zero change flags. For icons they are 48 and 4.

The trouble is the names. This file still spells out TextStyle, TextKt.Text, IconKt.Icon, ImageVector, ImageVector.Builder, VectorKt.DefaultFillType, SolidColor and Color.Black. The code next to it has moved to other names. ProfileScreenLambda holds an overlay icon as p0.f_2 and builds colors through j0.r_2.b. Other files type their list state as a0.r_2 and no longer import snapshots.SnapshotList. So this file is the odd one out. Because it declares locals and casts with the old types, it probably no longer compiles against what the project links.

I will do a direct rename that follows the neighbouring files. The text style local becomes M0.L_2 and the Text call becomes M.H0_2.b. Icon becomes M.K.a. The vector becomes p0.f_2 and its builder p0.e_2, with addPath becoming p0.e_2.a and build becoming b(). The fill type comes from p0.G_2.a and the brush is j0.K wrapping j0.r_2.b. I could add wrapper or alias functions that keep the readable names here. That would create a second vocabulary that none of the other files use, so matching them directly is simpler and easier to compare. The argument lists stay exactly as they are, so the masks and flags keep their meaning. The path commands and the resource ids 2131624112 and 2131624110 are also unchanged.

PathBuilder needs special care. The current code passes 21 to its constructor, but the PathBuilder this file should use has a no-argument constructor. I will call that one. The nodes it returns still go through the same ArrayList cast into addPath. What the 21 meant is unclear to me. I need to confirm that dropping it does not change the nodes that come out.

Other code has to agree with the new types. IconCache.editIcon must be declared as p0.f_2, or the read and the write-back will not type-check. ThemeDefaults.textStyle must return M0.L_2. AppContext.likeIcon must return something that M.K.a accepts. The AppColors getters must still return the packed color value the calls expect. I still need to look at each of these. Caching stays as it is: the icon is built when it is found null and then stored.

To test this, the project has to build first. Then each of the four indices should compose without error. The two labels should show their resource strings in the right colors. The like icon should take the nope tint. The edit icon should draw as the pencil shape at 24 dp with the textSecondary tint. A second composition of the default branch should reuse the instance already held in IconCache.editIcon rather than build a new one.